The community group-buy goods screen crashes or misbehaves during normal shopping. Changing quantities with the plus and minus buttons can crash the app once any cart item has dropped to zero. Some quantity changes in the right-hand goods list do not reliably show the new count. Pull-to-refresh and load-more in search keep spinning when the search box is empty and after a search request ends. Submitting the cart or sharing the shop before the shop details have loaded can crash too. The screen should stay stable and its indicators should always stop.

Each plus and minus handler in this activity, for both the right-hand goods list and the search results list, ends by cleaning up `shopCarGoods`. It walks the list with an enhanced for loop and calls `shopCarGoods.remove(goodsListBean)` on every bean whose `getCartNum()` is zero. Removing from a list while its own for-each iterator is running probably raises ConcurrentModificationException on the next step if the list is an ArrayList, which it almost certainly is. When the removed element happens to be second to last, the loop instead ends early without error and skips an element. Either way it breaks as soon as a zero-count item is in the cart, and the minus handlers create that case all the time.

The fix that keeps the behaviour is to loop with an explicit `Iterator<YxGoodsListBean>` and call `iterator.remove()`, which is the supported way to delete during a walk. `removeIf` would be shorter, but it needs API 24 and I don't want to depend on the minSdk here. Copying the list first also works, but it wastes an allocation for no gain. The same block is repeated in every handler, so I apply the same pattern to each copy and add the `java.util.Iterator` import. Pulling it into one helper would be neater, but I'm keeping this change narrow.

In a few of the right-hand list callbacks, a second plus handler, the one after it, and the matching minus handler, `rightAdapter.notifyItemChanged(pos)` doesn't reliably refresh the row the user sees. Probably the `pos` handed back through that callback path doesn't always line up with the adapter position. I'm switching those three calls to `notifyDataSetChanged()`. It costs a full rebind but is always correct. The first right-hand plus handler and the search adapter calls keep `notifyItemChanged(pos)`, because I have no sign that they are wrong. Those can get a look later if the same symptom turns up.

The refresh layout `refreshSrv` is the next problem. In `queryData`, an empty search field shows a toast and returns early, and nothing tells the layout the refresh is over. The request callback's `end()` only calls `hideLoading()`. So I call `finishRefresh()` and `finishLoadmore()` in both places. Putting them in `end()` covers success and failure, assuming `end()` runs on both paths, which I should confirm in the callback class.

`shopInfo` comes from a network load and can still be null. `commit()` reads from it when building the order, and the share branch calls `shopInfo.getShopPicture()` and `getShopName()`. I'm making both conditions also require `shopInfo != null`. When it is null, nothing happens, so the user just taps again once the data arrives. A toast might be friendlier, but silence matches how the empty-cart case is already handled in `commit()`.

Tests should cover these cases. Decrementing an item to zero, then incrementing another item, must not crash, and the zero item must leave `shopCarGoods`. Two adjacent zero-count items must both be removed. A pull-to-refresh with an empty search box must stop the spinner, and so must a search whose request fails. Tapping commit or share before the shop info loads must not crash. The displayed counts in the right-hand list must match the model after each click in the handlers I touch.